The call sheet overlay's default style spec uses field names (background, description, a single insights colour, insights alignment) that don't match what the overlay shows. It should describe the actor name, actor role, and insights text and arrow. The colours and styles must stay the same.

Today `styleSpec()` in `CallSheetOverlaySpecDefaults` fills `backgroundColor`, `actorsTextColor`, `actorsTextStyle`, a `description*` trio, `insightsColor`, `insightsTextStyle` and `insightsTextAlign`. Those names read like a dialog, not the overlay. `ActorCard` wants `actorTextColor`, `actorTextStyle` and `actorTextAlign` for the name, and `actorRoleColor`, `actorRoleTextStyle` and `actorRoleTextAlign` for the roles line. `InsightsButton` wants `insightsTextColor` for its label and `insightsArrowColor` for the chevron tint.

I'll rename the slots rather than translate names inside each composable, so the spec matches what it styles. The values move with the meaning. The role line keeps `imgWhite`, `heading.nano` and left alignment. The insights arrow and text colour both use `imgLink`. The actor name is left-aligned and keeps `heading.milli.inline` and `imgLink`. The background colour and insights alignment slots go, since nothing on the overlay reads them. The spec class and any other callers still need a look so their parameters line up. A test should check that each renamed field keeps its former theme value.